The article DAO's read paths stopped building after the stored models gained new fields. DbImageUrls, DbTokens, DbAdobeData.Article, DbArticle and DbAuthor each take one more value than before, and the code that turns query rows into these objects still calls the old constructors. The stored schema has no columns for the new values, so there is nothing to read for them. Articles, authors, images, tokens and adobe data should load from the database exactly as before, with every new field empty, so the app builds and cached content keeps working.

Today every query method in ArticleDao_Impl reads its cursor column by column and then builds the nested objects positionally. DbImageUrls gets the five aspect-ratio URLs in column order, DbTokens gets purToken, premiumToken and shareToken, DbAdobeData.Article gets its six values, and DbArticle gets its long list of arguments, which follow the constructor and not the column order. DbAuthor gets id, name, portrayal, image and fazId. These calls no longer match the constructors, because each of these classes now has one more parameter.

The cause is plain: the model classes grew, but the schema behind this DAO did not. There is no twentyByNine column next to twentyOneByNine, and no column for the premiumAdFreeToken, isDynamic, url and articleTopLogo values either. Which of the last three belongs to DbAdobeData.Article, DbAuthor and DbArticle still needs a check against the model classes; isDynamic probably goes with the adobe article. For every read, the only honest value for these fields is null, so I pass a literal null in the new slot at each construction site. I also extend the comment above the first DbImageUrls call so a reader knows why the null is there and that the same reasoning applies to the other classes.

The code suggests two other routes. One is to add real columns and write them on insert. That needs a schema version bump and a migration, and it changes what gets stored, which is a separate decision from getting reads to build again. The other is a shorter constructor overload on the model side. Since these calls are positional and most of the new parameters are trailing, an overload would hide the gap. But the next field added would slip past the compiler just the same. Explicit nulls keep every site visibly in step with the constructor.

The delicate case is DbTokens. Its new parameter is not last: the null goes third, between premiumToken and shareToken. If I add it at the end instead, and the types are all strings, it still compiles, but shareToken silently lands in the wrong field. The nearby comments already warn about this for DbArticle, where swapped parameters of matching types compile fine. For DbArticle, DbImageUrls, DbAdobeData.Article and DbAuthor the new value goes after the last existing argument, so in DbAuthor it follows fazId, even though the column order there puts fazId before the image. I have to do this in every copy of each call, because the DAO repeats the image, token, adobe and article building in several query methods and relation loaders.

Other files construct the same classes. RessortDao_Impl builds DbAdobeData.Article in three places and needs the same trailing null. Any other DAO or hand-written mapper that builds these objects needs a look too. The insert and update paths probably do not map the new fields to columns, which fits their being null on read, but I should confirm that nothing writes them somewhere this DAO expects to read.

A test should load an article with tokens, adobe data, an illustration with image URLs and at least one author with an image. It should check that every existing field comes back unchanged. The most important check is that shareToken still holds the stored share token and that premiumToken is not shifted. It should also check that each new field is null. One more case: an article whose token or adobe columns are all NULL should still produce a null DbTokens or null article part, not an object full of nulls.